In the livestream input bar, a word-cloud answer is checked only by length. When the poll does not allow multiple words, spaces still get through. Text that goes over the character limit (30 when the poll sets none) is dropped entirely instead of being cut to fit. Single-word polls should get one trimmed word, and the focus and send handling of the bar should stay as it is.

Right now the TextField's value-change lambda sets scope.inputText and calls onTextChanged only when the answer bar is hidden or the text fits within pollSettings.value?.maxChars (default 30). There is no whitespace handling. The focus and click handlers are also inline lambdas. There are already StartViewNameSanitizer, StartViewClickAction and StartViewTitleHandler classes. They read fields like titleEnabled, title, metrics, config.flag and limit, which do not match LivestreamUiState or PollUiState. I'll move them onto showWordCloudAnswerBar, inputText, inputTextFocused, wordCloudState?.allowMultipleWords and maxChars, then pass them in from the composable.

The sanitizer is a better fit than growing the lambda. Spaces are handled first, probably stripped when allowMultipleWords is not true (a null provider counts as false). The result is then truncated to the limit, so "my stream name" becomes "mystreamname". inputText is assigned in both modes. One difference needs checking: onTextChanged now fires only when the word-cloud bar is showing, while the old lambda called it in question mode too.

The sanitizer is created fresh on each composition, but the click and focus handlers stay remembered with the same keys. Tests should cover space removal, truncation at maxChars and at 30, question mode leaving text as typed, and the click clearing inputText after either callback.